In the test-drive scheduling flow, a backend failure while loading data does not show an error dialog on the test-drive screen. This happens when loading the free days after the car step, and likewise for vehicle models and locations. The failure handlers always go through the service-scheduling activity, so the user gets no feedback. They should see the error dialog in the test-drive flow, be able to go back to the car step, and carry on once the backend is reachable again.

Today the onFailure handlers in ScheduleDateViewModel, SchedulesCarModelViewModel and both callbacks of SchedulesLocationViewModel all call getScheduleServiceActivity().errorDialog(). One comment even says this happens whatever isTestDrive is. In the test-drive flow that activity is probably not the one on screen, so the dialog goes nowhere visible. Each view model already carries a flag for the flow: isTestDrive in the date and location models, isService in the car model. So I branch on that flag and call getScheduleTestDriveActivity().errorDialog() for test drives, keeping the service path as it is. A central dispatcher is not worth it for four call sites. I need to keep the car model's inverted flag straight.

In TestDriveTest I point app.backend.url at a port taken from a ServerSocket that is then closed. I press "Próximo" on the car step and answer the R.string.alert_dialog_error dialog, restoring the URL in a finally block. Then I tap the step-two image view and wait for "Escolha o veículo" before moving on to pick a free day. That pins down both the dialog and recovery. The saved backend variable moves up so the later confirmation-failure block reuses it.